Every list getter in the shared-preferences helpers (getFermentList, getStorageList, getJxsList, getKhList, getPlList, getXlList, getAccountingList, getNoteList, and getPreferences itself) has to be called as a plain function with the context passed in. Callers want to write requireContext().getStorageList() or context.getPlList() instead. The JSON list type is also built through a class with an unclear name, i4.a_2, and it should be Gson's own type token. Reads must work as they do today: the same keys, an empty list when nothing is stored, and one preference file named after the package.

Right now each getter is a top-level function that takes a Context first. It reads a string from the preference file named after the package under a fixed "sp_" key, or under the day string for accounting. An empty or missing value gives a fresh mutableListOf(). Anything else goes to Gson with a list Type that comes from an anonymous subclass of i4.a_2. What that class is remains unclear. Since its result feeds Gson().fromJson, the intent is plainly a generic type token, and com.google.gson.reflect.TypeToken says that directly. I'll switch every getter to TypeToken and leave the parsing logic alone. Malformed JSON still throws as it does now.

The main need is call-site ergonomics. The new view helpers and the fragments that use these functions would read better as context.getXlList() or requireContext().getStorageList(). I'll make each function an extension on Context and keep a context parameter that defaults to this. That lets the bodies stay untouched, since they still call getPreferences(context), and a caller can still name a different context if it ever needs one.

I could drop the parameter entirely and use this inside. It's cleaner, but every body would need edits, and I'd lose the escape hatch of passing a context explicitly. A wrapper object would also work, but it doesn't give the receiver-style call the callers want.

getAccountingList is the awkward one. Its required dayTemp argument has to come before the defaulted context so callers can write ctx.getAccountingList(day). That reverses the old order, so every positional getAccountingList(context, day) call must be rewritten rather than just given a receiver. More generally, any old top-level call like getFermentList(ctx) from a class that isn't a Context no longer compiles. So every call site has to move to the receiver form. StorageFragment already needs that for getStorageList and getXlList, and the other fragments and activities that read these lists probably do too.

getPreferences needs a look. Activity already has a member getPreferences(int). A no-argument call or one with a Context argument shouldn't match that member, so it should resolve to the extension. Still, I want to confirm nothing inside an Activity subclass suddenly binds to the member. The Context import is already there, because MODE_PRIVATE is referenced through it, so the receiver type needs nothing new.

A test should pin the behaviour that must not drift. For each key, an absent value and a stored empty string both return an empty mutable list. A stored JSON array parses into the right element type. Those keys are "sp_ferment", "sp_storage", "sp_jxs", "sp_kh", "sp_pl", "sp_xl", and "sp_note". getXlList and getStorageList read separate keys even though they share StorageListData. getJxsList and getKhList likewise stay apart despite sharing CustomerData. getAccountingList reads exactly the day string it is given. I'd also cover calling through the receiver versus passing an explicit context, to show the default really is this. A round-trip with the writers in the new save and delete helpers is worth including so a record written there reads back here.